The two sign-in request paths in MenuClickListener are almost impossible to follow. The null check, the client constructor, the options helper, the request builder and its fields all have short, unclear names. The only way to tell the 6631 leaderboard request from the 6601 fallthrough request is to read comments that refer to "field c" and "field d". MainActivity and MainMenuFragment build the same kinds of requests. I want this code readable, with meaningful names for each step, so it can be maintained and reviewed. Behaviour must not change: the same request codes, the same payloads and the same result handlers on both paths.

The click listener has two places that build a sign-in request when a signed-in account exists. In each, it first checks the account with z_2.f and builds an X1.f through new a_2(activity, c_2.b(acc)). It then fills an I2.f builder from I2.f.b() and sends it with d(0, builder.a()). The first path stores new StringCallback(string) in d and 6631 in c, and its result goes to SignInSuccessHandler. The second path stores v2.f.j in d and 6601 in c, and its result goes to a ProgressHandler built with 12. The logic itself is fine. The problem is that every step has an unclear name, so the code carries comments explaining which field is which.

The other changes to the sign-in code give these names meanings I can use here. z_2.f becomes Preconditions.checkNotNull. a_2 becomes SignInTask, typed as SignInApi. c_2.b becomes SignInClients.buildOptions. I2.f becomes RequestBuilder, with create(), build(), features and methodKey. The call d becomes execute, and v2.f.j becomes SignInScopes.defaultFeatures. MainActivity's leaderboard request already uses this same shape, with LeaderboardScreenCall and methodKey 6631. StringCallback now extends play.LeaderboardScreenCall, so storing it in features still fits the field's type.

I rename in place rather than pull both paths into one shared helper, even though they differ only in the payload, the method key and the handler. A helper would be a structural change mixed into a rename, and the two paths sit in separate switch branches with different result handlers. Keeping them side by side makes it easy to check that the meaning is unchanged. The import block changes with it: a2.z_2, k2.c_2 and v2.a_2 go out, and the new packages come in. The inline X1.f, I2.f and v2.f references disappear along with them.

The details that matter are the ones that must not move. The first argument to execute stays 0. The method keys stay 6631 and 6601, each on its own path. Each payload stays paired with its key: the StringCallback built from getString(2131886306) with 6631, and the default features with 6601. The success handlers stay as they are. I also rewrite the comments so they talk about features and methodKey instead of d and c, and name SignInScopes.defaultFeatures instead of v2.f.j. Otherwise the comments would describe fields that no longer exist under those names. Other callers of the old names probably still need a look, because a stray reference would simply fail to compile.

A test should pin down the two requests. With a signed-in account, the first path should build a request whose methodKey is 6631 and whose features is a StringCallback holding the resource string, with its task result going to SignInSuccessHandler. The fallthrough path should build one with methodKey 6601 and SignInScopes.defaultFeatures, with its result going to ProgressHandler(…, 12). Both should still reject a null account with the message "GoogleSignInAccount must not be null".